In the workflow list, a row whose status is not 1–4 shows its task name in whatever colour the recycled row last used. A row that previously showed green, red, grey or orange can pass that colour to an unrelated row with another status. Rows with any other status should always show the task name in the layout's normal text colour.

Right now `convert` sets `tv_state` to `item.taskName`. For `procStatus` values "1" to "4" it then calls `setTextColor` with a fixed colour, and for 1–3 it also swaps in a fixed label. For any other status it does not touch the colour. Because `BaseViewHolder` views are recycled, the previous binding's colour stays on the row. The comment even says such rows keep "the previous colour", which is really the bug written down. The fix is to restore the default colour in a final else branch.

I don't want to hard-code a fallback colour, because that would copy whatever `item_work_flow_list` declares and drift if the layout changes. So I capture `state.textColors` as a `ColorStateList` on the first bind and reuse it. That also keeps any state-based colours, which a single int would not. The capture has to happen before any `setTextColor` call on that view. Since it happens on the very first bind, before the branch runs, the captured value is the inflated default. I'll update the comment to match. A test should bind a status-1 item, then rebind the same holder with an unknown status, and check that the text colour equals the layout default.